Several bitmap helpers misbehave. The save-to-file method returns a path even when writing failed, so callers cannot tell a failed save from a successful one, and both save methods can leave the output stream open when compressing or flushing throws. The RecyclerView screenshot draws the second row of a grid over the first, and crashes when there is nothing to draw. The compress-to-size method writes at quality 0 on every pass and then returns the uncompressed bitmap. I want failed saves reported, streams always closed, grid rows stacked correctly, empty lists handled, and the compressed image actually returned.

The first save method builds `savePath`, opens a `FileOutputStream`, compresses as JPEG at quality 90, then flushes and closes. Any `FileNotFoundException` or `IOException` is only printed, and `savePath` is returned anyway, as the comments there admit. So a caller cannot tell a failed save from a good one. On top of that, if `compress` or `flush` throws, `close` never runs. I'll wrap the compress and flush in a try with `close` in a finally block, and return null from both catch branches. I'll update the two comments to say null means failure. Callers that use the returned path probably need a look, because a null can now reach them.

The second save method has the same open, compress, flush, close sequence with the same leak, so it gets the same try/finally. I'm leaving its return behaviour alone. The change I'm after there is only that the stream always gets closed.

In the RecyclerView screenshot, `height` is summed from the measured item views, and then `Bitmap.createBitmap` is called with it. With no items, or only zero-height items, that height is 0, and a zero-height bitmap cannot be created. There is already a `getNullViewBitmap` helper that takes a context, so I'll return that right before the create call. That seems better than inventing a new empty placeholder here.

The drawing loop in the same method handles grid rows wrongly. When `i % cols == 0`, it draws at `top` and only advances `top` by that bitmap's height when `i != 0`. Row zero is therefore drawn at 0 without moving `top`. The first bitmap of row one is then also drawn at 0, right over row zero, and every later row sits one row too high.

The fix is to advance `top` before drawing a new row rather than after, using the height of the previous row's first bitmap. I'll keep that in a local `rowHeight`, since the bitmap is recycled right after drawing and can't be asked later. The `first_last_span` path keeps its draw-then-advance behaviour, because each item there is its own row. Using the first item's height as the row height is an assumption. If items in one row differ in height, the taller ones could still spill into the next row, which is how the horizontal placement already treats them. A test should build a grid with at least three rows and check that each row's first item starts exactly where the previous row ends. It should also check that an empty list gives back the null-view bitmap instead of throwing.

In the compress method, the loop lowers `options` by 10 each pass but calls `compress` with a hard-coded quality of 0. The size check therefore never sees the effect of the stepped quality. Worse, the method then returns `comPressedBitmap`, the in-memory bitmap whose own quality is unchanged by compressing into a stream, so all that work is thrown away. I'll pass `options` into `compress`, and at the end decode the bytes left in `byteArrayOutputStream` with `BitmapFactory.decodeByteArray`, which needs the new import. The loop bounds aren't part of this change, so whether `options` can run below zero still needs a look. A test should compress a large bitmap and check that the returned bitmap re-encodes to roughly the size the loop settled on, not the original size.